Three Robolectric test classes, DepositTest, HistoryTest and WithdrawTest, each carry their own identical private helper. It lets the app run until a condition holds and fails after 15 seconds. Keeping three copies means any fix to the timeout or polling has to be made three times and can drift. The wait behaviour should live in one shared place that all the tests use.

Today each of the three test classes has a private waitFor(String, BooleanSupplier). It loops until the supplier returns true. On each pass it asserts it is still within 15000 ms of the start, idles the main looper for 50 ms through shadowOf, and sleeps 20 ms. AppRunner is the package-private helper the tests already use for driving the app, such as dispatching touch down/up and idling the looper. That makes it the natural home, rather than a new utility class or a shared base test class that would tie the tests into an inheritance chain. I'm making it a static method there with the same signature and body, so behaviour is unchanged: same message prefix, same timeout, same step sizes.

AppRunner needs a static import for assertTrue and an import for BooleanSupplier. It probably already has Duration and Looper, since its tap code calls idle on the main looper. Each test class then statically imports AppRunner.waitFor and drops its private copy. It also drops imports that are no longer used: BooleanSupplier everywhere, Duration in HistoryTest and WithdrawTest, and Looper in WithdrawTest. Any import still used elsewhere, like assertTrue, needs checking before I remove it. No new test is needed. The existing suites passing unchanged is the check.